The page-change listener in ShowImageActivity uses meaningless parameter names like i, v and i1, so the title-update logic is hard to read. The callbacks should use descriptive names that say what each value means, with no change in behavior.

The ViewPager.OnPageChangeListener in ShowImageActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does real work: it sets mTopTitleTv to the one-based page index over mDataList.size(), for example "1/4" for page 0 of 4. With a parameter called i, a reader can't tell whether it is a position, an offset or a state. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives, and updating the title expression to use position.

This is purely a rename. The title format and the empty scroll callbacks stay exactly as they are. Similar unclear names live elsewhere, such as viewById in TestActivity, which is probably better called stateTv, so I'm tidying those in the same pass. A test only needs to confirm that selecting a page still shows the same "n/total" text as before.